The GlideThumbnailTransformation constructor takes its width and height strings as parameters named `l` and `h`. Callers and readers have to guess what these mean and what order they come in. The parameters should have descriptive names that make the dimension order obvious, with behaviour unchanged.

The constructor parses `h` into `this.height` and `l` into `this.width` with Integer.parseInt. The names are terse, and `l` is unclear, probably meant as length. Because both parameters are Strings, nothing stops a caller from swapping them, so the names are the only guide to the order. Renaming them `width` and `height` keeps the position and type of each. Width stays the second argument and height the third, so callers compile and behave exactly as before. Only the bodies that read the parameters need updating. Inside the constructor the new names shadow the fields, so the assignments must keep the explicit `this.` prefix, which they already use.

GlideTrackThumbnailTransformation has the same constructor signature and the same naming problem, so I am renaming its parameters the same way to keep the two classes consistent. I am not changing the tracking loop or how x and y are chosen. A test only needs to confirm that width and height still land in the right fields, in the same argument order.